Every async task that calls the backend web service reaches it through a class named just `A`. That name says nothing about what the class is for, which makes the networking code hard to read and search. The calls should go through a clearly named cloud API entry point, with no change in behaviour.

In CategoriesAsyncTask, the two Callables fetch category roots by search source and featured categories by calling static methods on `A` with the token from Globals. Many sibling tasks do the same, among them the search, hold, reserve, message, favorites, rating and document tasks. The name `A` is unclear and tells a reader nothing, so I am renaming the class to CloudApi and pointing every call site at it. I am not wrapping it or adding a facade; a plain rename keeps the method signatures, argument order and exception behaviour as they are.

The IOException handling and the checkResponse logic in each task stay the same, and only the receiver of each call changes. I still need to find every reference to `A` across the project, including imports and any remaining callers, so the build does not break. A test only has to show that everything compiles and that each task still returns the same responses as before.